A screen that loads content over HTTP can stay stuck waiting when its reply never counts as delivered. The screen layer should simply take whatever reply arrives: a 200 code with a body keeps the body, anything else counts as a failure, and `ready` always ends up true, with no bookkeeping about earlier requests.

Right now `request` keeps the last `HttpTransaction` in `current`, cancels the one before it, and `setResult` stores the reply only when `current.done` is true and `ready` is still false. Any reply that fails that check is dropped without a word. If `done` on `current` is not already true when `setResult` runs, `ready` never turns true, so the screen probably waits forever. The guard depends on when `ListenerTask` sets the flag and on which object it sets it. I'd rather not rely on that timing for a screen that, as far as I can tell, issues one request at a time.

So I'm dropping the `current` field and the cancel call. `request` just clears the state and starts a new transaction thread. `setResult` always records the body for code 200, otherwise null, and sets `ready`. The cost is that two overlapping requests both deliver, and whichever finishes last wins. I need to check that callers don't overlap. I also need to check whether `HttpTransaction.cancel` still has other users. The doc comments should lose the wording about superseded requests. A test should pin down that a 200 reply sets the body and `ready`, and that a non-200 code or a null body gives `ready` with a null body.